Several Robolectric test classes each keep their own copy of the same setup code. Each one signs up a throwaway account against the test backend with a hard-coded password and profile, posts JSON with a hand-built HTTP client, and polls with a near-identical wait loop that has a 10-second limit. The copies have already drifted: one wait loop only idles the main looper, while the others also move its clock forward. I want one shared way to create a test account, post to the backend and wait for a condition. Each test should say only what is particular to it, so that later changes to sign-up or waiting happen in one place.

In the live transcription test, setup builds an email from "live" and System.nanoTime(). It posts a full v2/user/add body with password "secret123", the Ann Smit profile, NL and en, and then logs in to pull the apiKey out with a regex. A private post builds a fresh OkHttpClient against server.baseUrl and returns the body as a string. A private waitFor loops until its condition holds. Each round it calls idleFor(20 ms) on the main looper's shadow, checks a 10-second wall-clock deadline with the message "Timed out waiting for $what", and then sleeps 20 ms. The recording jobs, billing and convert tests carry the same post and almost the same sign-up. The billing copy of waitFor calls idle() rather than idleFor.

The problem is duplication, not a failing behaviour. The account details, the password and the polling rules are copied from class to class, and the billing copy shows they already differ. If the password, a sign-up field or the timeout changed, every copy would need the same edit. I will move this into one shared test helper, Accounts. It will have signUp() returning a fresh unique email, a PASSWORD constant that callers use in their token and login bodies, post(path, json) against the test backend, and waitFor(what, tick?, done).

The main choice is how the shared waitFor treats the main looper's clock. Always advancing it by 20 ms would change the billing test, which today only runs what is already due. Always calling plain idle() would break this class. Here keep-alive ticks, reconnect delays and socket callbacks posted to the main thread depend on the clock actually moving, and aDroppedSocketReconnects… relies on timed delays. So the tick will be an optional argument. With a tick, each round calls idleFor(tick); without one, it just idles. Each class keeps its current behaviour. This class and the recording jobs class declare a 20 ms tick field and pass it on every call, and billing passes none. I prefer this to two differently named helpers, because the only difference is whether time advances.

There are some edge cases. signUp has to keep emails unique per call, since several tests create accounts against the same backend, and a nanoTime suffix is enough for that. Login and token calls still build their own JSON. Only the password moves to the constant, so this test still extracts the apiKey and stores it under KEY_SESSION_TOKEN as before. The explicit idleFor(3900) and idleFor(200) calls in the reconnect test stay as they are, because they are deliberate clock steps and not waits.

Beyond this file, the recording jobs, billing and convert tests switch to the helper and drop their OkHttp imports. They also lose imports that were already unused, such as assertNull, Activity, User and koin's module, and in billing Looper and shadowOf, which only its waitFor used. Other classes with the same copied code probably exist and need a look too.

For testing, the existing tests are the check. Each should pass unchanged in its assertions. The timeout should stay at 10 seconds with the same message. The live tests especially need to still see the ready status, the partial and final results, keep-alive attempts restored to 3, and reconnection to OPEN, since those depend on the tick still advancing the clock.